On the return-flight booking screen, resetting the filters puts the time and price sort back to their defaults, but the two sort labels keep showing the old choice. Also, if the filter popup is opened before the first flight results arrive, it never lists airport choices. The labels should match the active sort, and the popup should show airports once the data exists.

In the reset branch I set timeSlot to "all" and sortType to "1", clear mTimeSlotList and push these into desReaquest. mTxtv_morning_night and mTxtv_price_sorted are never touched there, so they keep the text from the last sort. I will set them back to the sort_time and sort_price strings at the same spot, so what the user sees matches the request. The toward-flight screen has the same reset and needs the same fix.

The popup is built once, lazily, and initPopView runs only inside that first-build branch. If the user opens it before any flights load, ll_filter_airport stays empty and is never filled again. Rebuilding the whole popup each time would throw away its state. Instead, on a later open I call initPopView only when ll_filter_airport has no children and ListUtils.listHaveData(mList) is true. Because of the child count check, an already filled list is not built twice. Tests should cover three cases: after a reset, both labels show the default text; opening the popup early and then again after results arrive shows the airports; and opening it repeatedly does not duplicate the entries.